Several test comments open with labels like "Job 5:" or "Jobs 6 and 7:". Those numbers mean nothing to anyone reading the code, and they will go stale. The comments should simply describe what each test checks, so a reader can follow them without any outside numbering.

In MediaPickListenerTest, two comments sit above the test methods. One covers browsing and casting picked images. The other covers playing, pausing and resuming picked video or audio on the chosen TV. Both start with a job number. The text after the number already says what the test does, so the prefix adds nothing. The same "Job N:" pattern appears in the comic, cast and guess-game tests, so I'm cleaning all of them up together.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I'll leave the test names, assertions and the rest of the wording alone, including details like "type 2" and "type 3". This touches only comments, so no test behaviour changes and no new test is needed. The suites should just compile and pass as before. I should still search the project for any other "Job" labels in comments that I haven't caught yet.